The screen tests cover too little of the offer flow. The detail test only checks that a title appears. Nothing covers taking part in an offer, having the completion credited, or the success being reported once the user is back on the list. Returning to the list probably does not report that success at all today. The contact test is weak too: it never looks at the history tab, and its last check only confirms that a "please insert phone" toast is not the latest one. I want the list to report the success when shown again, and tests that prove each step.

Today the detail test builds an `EltetecDefaultDetailActivity` directly with app key A1001 and asserts the title "퀴즈 타운". It never opens the detail from the list and never presses the confirm button. Nothing shows that participation (attp) opens the landing URL, that completion (comp) is credited, or that the list reports success (suc). The contact test waits for the form, fills it in, and finally waits until the latest toast is something other than the "please insert phone" message. That passes for almost any outcome, and the history tab is never checked.

On the production side, `OfferwallBaseView.loadOffers` only asks the view model to reload. The suc report seems to live in the list fragment's presenter pause path. So the list probably does not report the last offer taken part in when the user returns to it. I want `loadOffers` to first call `pausePresenter` on the page currently shown in the pager, then reload. I guard the call with `pager.getCurrentItem() < pages.size()` so an empty or not-yet-filled pager does not throw. Hooking the existing fragment path is better than reporting from the detail activity: the list is where the user lands, and the report should come from the page that started the flow.

I am replacing the detail test with one test that runs the whole path. It starts `EltetecDefaultActivity` through an `ActivityController` and agrees to the terms. It then clicks the row whose text starts with "적금 알리미" and checks that the next started intent carries app key A1003. Next it pauses the list and builds the detail from that same intent, so the detail gets exactly what the list sent. It waits for the confirm text, checks the title, and clicks confirm. The landing intent must carry the URL for A1003 with the savings package id. A pause and resume stands in for coming back from the landing page. After that, the button text must become the participation-complete string, and a second click must show the "500포인트 적립되었습니다." toast. Finally I destroy the detail and resume the list, then wait until `AppListStore`'s last app key is empty. The key being cleared is the sign that suc was reported. This is why the controller import is needed: I need lifecycle control rather than a finished `get()`.

For the contact test, the history needs a completed offer. I drive `OfferwallViewModel` directly with `requestAttp` and then `requestComp` for A1005. I wait on each result LiveData so the two calls do not race.

Then I wait for `eltetec_recycler` to have an adapter and assert exactly one item. I bind a view holder by hand rather than rely on layout in Robolectric, and check it shows "포토 커뮤니티". The final check becomes positive: the toast must equal the contact-complete string and the activity must be finishing. The early `ShadowLooper.idleMainLooper()` is no longer needed because the await on the recycler covers that wait. I also drop the `detail` and `offerListAtLeast` helpers, which these tests no longer need.

Edge cases to keep in mind: the row scan depends on the target row being laid out among the recycler's children. The fake server must give A1003 that landing URL and a 500-point comp message. The history must hold only the one offer completed in this test, which assumes per-test state is fresh. Which fake responses back these calls, and whether other tests share `AppListStore` state, still needs a look.